Messages the user sends or shares themselves should record a failure count, not a delivery count. At present these updates write delivered = 0, which breaks the sent/failed bookkeeping that other code now expects. Marking a message as sent by the user or shared should reset its failure count to zero.

In SmsDetailsViewModel, both markMessageSent and the shared-message path call an update with status (SENT_BY_USER or SHARED), total = 1 and sent = 1, and then pass delivered = 0. The message-status model is moving from tracking deliveries to tracking failures, probably because delivery reports are unreliable or unused. The update function's named parameter is presumably now `failed`, so the `delivered` argument no longer fits. For a message the user handled themselves, one send that succeeded with zero failures is the accurate state, so `failed = 0` replaces `delivered = 0` and nothing else changes in these calls.

I keep the named-argument style so the order doesn't matter. Other code still needs a look: the DAO/repository signature, the entity column and any migration, plus any UI that reads delivered counts. A test should check that after markMessageSent or the shared update, the row has total 1, sent 1 and failed 0, along with the expected status.